The inbox message detail screen has two problems. When a message has no image of its own, the fragment falls back to the category image and loads it correctly with the base URL prepended, but the image URL it stores for later use is still the bare relative path, so anything that relies on it gets an unusable address. Also, the view bindings are never released when the fragment's view is destroyed, so the fragment keeps references to dead views. Both should be fixed.

In onCreateView the fragment binds its fields with ButterKnife and ignores the return value. onDestroyView only calls super, so the bound views stay referenced after the view hierarchy is torn down. That is probably harmless while the fragment is simply discarded, but on the back stack the fragment outlives its view and holds stale widgets. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. I'm leaving the explicit findViewById for web_vw alone: it points at the same WebView ButterKnife bound, so it doesn't interfere, and removing it is outside this fix.

For the image, when getImage_path() is null or empty, the fallback sets ImageUrl to getCategory_image() unprefixed, while Picasso loads image_base_url plus the category image. The comment even documents that inconsistency. Whatever reads ImageUrl later in the class needs a full URL, so I'll assign the prefixed value there too, making ImageUrl always match what was loaded, and reword the comment. I could build the string once and reuse it for both the assignment and the Picasso call, but the smaller change of prefixing the assignment keeps the diff tight. The non-empty branch already stores the full image path and stays as is.

Edge case: a null category image would now produce the base URL followed by "null", the same thing Picasso already receives today, so behavior there matches the loaded image. A test should check that a message with an empty image path yields ImageUrl equal to the base URL plus the category image, and that reopening the fragment from the back stack works with the bindings released.